In `logSecondaryExit` in `MainActivity`, the value read from `AppDataManager.getInstance().getSessionScore()` is held in a local called `playCount`. The name says it counts plays, but the value is a session score. Anyone reading the exit-analytics switch and its threshold branches gets the wrong idea of what the events measure. The local should carry a name that matches the value it holds, with event reporting behaving exactly as before.

Right now `logSecondaryExit` stores the result of `getSessionScore()` in `playCount`. It switches on that value, starting at case 0, and in the default branch it walks descending thresholds of 100, 50, 30, 20 and 15. Each threshold reports its own event through `AnalyticsManager`, sets `logEvent` and sets `isEnd`. The name makes the code read as counting plays, which is misleading given where the value comes from. I'll rename the local to `sessionScore` everywhere it is used: the switch expression and every comparison in the default chain. The order of the comparisons, the `>=` bounds, the event strings and the handling of `isEnd` all stay as they are. Any branch that leaves `isEnd` false still sends nothing.

I'm not changing `getSessionScore()` or moving the thresholds into constants. That would widen a naming fix into a change in behaviour or structure. The same kind of cleanup is happening in `IndexGameCardView_VideoPause`, where the `onGameEnd` parameters become `playTime` and `score`. There the 180000 ms guard is unchanged, and the values still pass through to `super`. Since nothing observable changes, a test only needs to pin down that each score range still maps to the same reported event.